Data subscriptions to the server currently stop only while the screen is off or the session changes farm. They keep running while the app is paused in the background, which spends traffic and work on data nobody sees. They should also stop when the app is paused and start again when it comes back to the front. The set of subscriptions should belong to the app's platform, so that pausing and resuming the app can drive it directly.

Today Subscriptions tracks a single m_halted flag, false at the start. add() subscribes a new entry unless the set is halted. halt() unsubscribes everything once and sets the flag. update() resubscribes only if halted. refresh() clears the flag and then unsubscribes and resubscribes every entry unconditionally. The only API a caller gets is "halt", which reads as the screen-off or farm-change case. There is no plain pair of operations that a pause or resume hook could call without caring why the subscriptions stopped.

I am replacing the flag with m_subscribed, which starts true so that add() keeps subscribing immediately. I am adding an idempotent pair, subscribe() and unsubscribe(), each guarded by the flag, and rebuilding refresh() and update() on top of them. update() keeps its old effect. refresh() changes slightly. When the set is already stopped, it no longer calls unsubscribe on entries that were never resubscribed, so no Subscription sees a double unsubscribe. halt() and isHalted() go away in favour of unsubscribe() and isSubscribed(). Every caller of the old names needs updating, and callers that negated isHalted() must flip their logic.

The platform will own one Subscriptions instance and expose it through subscriptions(). Its resume and pause paths are the natural place to start and stop the subscriptions, though how they are wired still needs a look. Tests should pin down four things. A fresh set subscribes on add(). A repeated unsubscribe() or subscribe() does not call the entries twice. refresh() on a running set calls unsubscribe then subscribe on each entry once. refresh() on a stopped set only subscribes.